The change-password screen's binding class does not build. It refers to names that match neither the androidx data binding and lifecycle APIs nor the project's generated classes: an unclear `u_2` type, `R.ViewId`, a `T0` override, and a `BindingAdapters` import from `app.ui`. It also cannot receive its view model through the generic variable mechanism. It should compile against the real APIs and follow the same conventions as the other auth bindings. Field-change callbacks must still trigger rebinds, and any caller that sets the `viewModel` variable should get the view model installed.

Today `ChangePasswordBinding2` registers its views through `sViewsWithIds` using `R.ViewId.*` and tags the root with `R.ViewId.dataBinding`. It overrides a method called `T0(int localFieldId, int fieldId, Object object)` and casts observed values to a type named `u_2`. The meaning of those names is unclear. The binding reads its view model from `this.viewModel`. The per-slot handlers for helper text, the three error LiveData fields and `isLoading` follow the usual pattern: field id 0 means a value change that sets a dirty bit and returns true, and anything else returns false. `setViewModel` ORs in bit 32 so that every mask in `executeBindings` re-reads from the new model. That logic is sound. The problem is that the names around it do not resolve to anything in androidx or in the project's `R`.

The fix is to speak the real API. The four error and helper-text fields become `MutableLiveData`, and `isLoading` stays `LiveData`. Resource ids come from `R.id`. The callback becomes the `ViewDataBinding` override `onFieldChange`. The adapters import moves to `adapters.BindingAdapters`, which is the package the sibling registration binding already uses and the login bindings are moving to. I could instead add a small alias class or keep `T0` and forward to it. That would leave two vocabularies in the codebase and an override that does not line up with what `ViewDataBinding` actually calls, so I'm renaming in place.

One detail needs care. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, with the object in the middle, while the old `T0` took `(localFieldId, fieldId, object)`. Only the signature changes. The switch body keeps passing `object` and `fieldId` to the handlers in the same way. The slot numbers 0 to 4 must stay in step with the `updateLiveDataRegistration` calls in `executeBindings`, as the existing comment warns, so I'm leaving the case order alone.

I'm also adding `setVariable`. It checks `BR.viewModel`, casts to `AuthenticationViewModel`, calls `setViewModel`, and returns false for any other id so the framework can report an unknown variable. That requires importing `com.rallerix.grgrider.BR`, which means the layout has to declare a `viewModel` variable for BR to contain it; I'll confirm that. The view model field moves from `viewModel` to `mViewModel` in both `setViewModel` and `executeBindings`. I still need to check that the abstract `ChangePasswordBinding` declares `mViewModel` under that name, because this class assigns to it but does not declare it here.

The sibling bindings are getting the same treatment: `RegisterFormBindingImpl`, `LoginBinding2` and `LoginBinding` also gain `setVariable`, `onFieldChange` and `MutableLiveData`. I'll keep this class's shape identical to theirs. Casting a null view model is fine: `setVariable` passes null through, and `executeBindings` already handles a null `ViewModel` by clearing registrations and yielding null values.

A test should inflate the change-password layout and call `setVariable(BR.viewModel, vm)`, expecting true. It should check that `setVariable` with an unrelated id returns false. After posting to each error `MutableLiveData` and running pending bindings, the matching `TextInputLayout` error should update, which shows that slots 0 to 4 map to the right handlers. Toggling `isLoading` should flip the loading UI. Finally, `DataBindingUtil.getBinding(root)` should return this instance, which confirms the `R.id.dataBinding` tag.